When I click the button that saves all profiles on the current tab as templates, every existing template for that tab is deleted before the profiles are read from the device. If reading or parsing those profiles fails, the old templates are gone and nothing replaces them, yet the screen still reports "Save all as template succeed!". That is misleading, because the template set has just been wiped. This must work on both the Line profile tab and the PM Threshold tab. When the read fails, the user should see a failure message instead of the success message.

Today templateBtn_actionPerformed asks for confirmation and sets the busy cursor. It then calls deleteOldTemplate0 and addNewTemplate0 for the Line tab, or deleteOldTemplate1 and addNewTemplate1 for the PM Threshold tab. Afterwards it restores the cursor and shows the success dialog without any condition. The add methods are void and hide their own failures. When the device query leaves an error string, they call SNMPUtil.showStatus and then fall through with obj null, which yields no rows. Any exception inside them is caught, printed with printStackTrace, and dropped. So the caller has no way to know the save went wrong.

To fix this, the add step has to pass its outcome back to the button handler. The cleanest change might be to make addNewTemplate0 and addNewTemplate1 return a boolean. I'm not certain nothing else calls them, though, and they have several exit points: an early return, the fall-through after an error string, the catch block, and normal completion. I'd rather not rework the control flow of every one. So I'll add a private boolean field, templateSaveFailed. The handler clears it just before it calls the delete and add methods. Each add method sets it to true in two places: in its catch block, and right after the check that finds a non-null error string, before it falls through with no rows. The handler then looks at the field. It shows a failure message through the existing showMessage helper, or else keeps the current success dialog.

The field has to be reset on every button press, in both tab branches. Otherwise one failed save would make every later save report failure. Both branches run synchronously on the click, between setBusyCursor and setNormalCursor, so a single shared field is enough. Setting the flag on the error-string path only matters because the code continues past it. In the branch where getLastErrorString() is null, the method returns early without setting the flag. What the user sees on that path still needs a look before I call the handling complete. Whatever happens there stays the same for now.

The delete methods keep their current behaviour. A failure while deleting is not tracked by this flag, which is a gap worth remembering. I'll update the Javadoc on templateBtn_actionPerformed so it no longer says the success message is always shown; it will say a failure message appears when the read fails. I'll also extend the comment near the error-string check so it explains that the save is marked failed before the fall-through.

On the error-string path the user will now see two messages in a row: the query status from SNMPUtil.showStatus, then the template failure message. That seems acceptable, since the first explains the cause and the second states the outcome of the save.

A test should check four cases. First, if the device read throws during addNewTemplate0 or addNewTemplate1, the failure message appears and the success dialog does not. Second, if the query leaves an error string, the result is also reported as failed. Third, a normal read still shows the success message. Fourth, a failed save followed by a successful one reports success the second time, which shows the flag is reset on every press. Each case should be run on both tabs.